The IGMP settings panel reads the number of queriers from the master device but reads the querier values from the selected device. When the two devices differ, the querier section shows the wrong number of entries or none at all. The count should come from the device being displayed.

In the loading code, the J-group fields such as LMQT, NDI and RATBQ all come from `device`. The NOUQ count, though, is parsed from `this.masterDevice.getUdpData("J","NOUQ")`. The loop that fills the querier fields presumably reads its values from `device`, so the count and the data can belong to different units. A mismatched count either hides queriers or walks past the ones the displayed device actually reports. The fix is to parse NOUQ from `device` too, which matches every other field in this block. I also need to update the comment above it, which currently describes the split sources as intended behaviour.

The existing fallback still applies. If NOUQ is missing or not a number, the exception is swallowed and `numOfQueriers` stays 0. The `numOfQueriers>0` branch is then skipped, so the querier section, including GF5, is left untouched. I still need to check whether `masterDevice` is used for anything else in this path.

A test should use a device and a master with different NOUQ values and check that the number of querier entries shown follows the device. It should also cover a missing or non-numeric NOUQ and confirm the section stays unchanged.